The presenter's view reference is a field named `a`. That name tells a reader nothing. Every download callback casts it to `MusicVideoCallback`. The field should get a meaningful name, so that code reporting download progress and completion to the view is easy to follow and change.

Every callback that reports to the view reaches it through the presenter's field `a` and casts it to `MusicVideoCallback`. `DownloadProgressCallback` does this in its progress branch with `onVideoProgress` and in its default branch with `onMusicDownloaded(null)`. The presenter's timers, the path checks, `DownloadCallback` and `VideoDownloadCompleteAction` do the same. The field probably lives in `MvpPresenter`, but why it has a single-letter name is unclear. Renaming it to `view` makes each call site say what it is addressing. I am renaming rather than adding a getter, because the call sites already touch the field directly.

This is a pure rename, so behaviour must not change. The percent math, the casts, and which timer each branch cancels all stay as they are. The declaration and any other subclasses or uses of `a` still need a look so that the build compiles. A test should check that progress and error branches still reach the attached view with the same arguments.